On pages 7 and 8, pressing back does nothing visible if the interstitial ad hasn't loaded and then fails to load. The user is stuck with no way to exit. Back should always lead somewhere: show the ad if one arrives, otherwise show the exit dialog.

Today, onBackPressed on pages 7 and 8 shows interstitialAd if adLoaded is set. Otherwise it only sets exitRequested and relies on the listener's onAdLoaded to show the ad later. Nothing requests an ad at that moment, and nothing handles a load failure. If the earlier request failed, or no load is under way, the flag sits there and back appears dead. So I'll have the else branch call interstitialAd.loadAd with a fresh AdRequest. In the listener I'll add onAdFailedToLoad, which clears exitRequested with getAndSet(false) and calls showExitDialog only if it was set. That way a failure with no pending exit does nothing, and a single failure can't show the dialog twice.

A concern is pressing back several times while a load is in flight, which fires repeated loadAd calls. I should check how the SDK treats overlapping requests. The fragment-side listener handles its own pending "next" move the same way on failure. Tests should cover three cases: failure after back shows the dialog exactly once, success after back shows the ad, and failure without back shows nothing.